The chart functions no longer build, because the context class they use has renamed the method that ends a context scope. They must follow that rename. Separately, converting an empty string to a character array crashes with an index error rather than returning an empty array. Both need fixing so the charting code compiles and handles empty input without throwing.

Every public entry point in ChartFunctions uses the same try/finally pattern and calls ctx.leave() in the finally block. The context class has renamed that method, so each of these calls must point to the new name, which is release. The behaviour stays the same: the context is still let go in finally whether the body returns or throws. I change only the method name at each call and leave the blocks' structure alone. Other callers of the old name across the project probably need the same update, so I'll search for remaining uses of leave on that context type before building.

The toChars helper has a real bug. It guards its transform of chars[0] with chars.length<2. That is also true for an empty string, and then indexing element 0 throws ArrayIndexOutOfBoundsException. The transform is only meant for a single-character string, so the condition should be exactly chars.length==1. An empty string then comes back as an empty array, and longer strings are returned untouched, as before. A test should cover an empty string, which must not throw and should return length 0. It should also check that a one-character string still gets its character transformed and that a multi-character string comes back unchanged.